Leaving the viewing history and coming back to it probably shows the same viewed project more than once. After moving from History to Projects and back, the list should hold each viewed project a single time, so history stays accurate. A regression test should guard this.

The portfolio lists test already opens a project, finishes the activity, taps "History" and checks that "Maple Residences" appears in content_frame. Then it taps tvRight2 and checks the entry is gone. Nothing checks what happens when the user leaves History and returns. I suspect the history screen reloads by appending to its list, or the fragment registers something again on re-entry, so entries pile up. Only this test file changes, so I am pinning the behaviour down here. Where the duplication actually comes from still needs a look in the history screen code.

I add a round trip through tapMenu to "Projects" and back to "History", then assert the adapter on properties_recyclerview has exactly one item. Checking item count is stricter than matching texts, since texts would still contain the name when it is doubled. This needs imports for RecyclerView and assertEquals. The existing clear-and-check step then runs after the round trip, so it also covers clearing once the screen has been re-entered.